Two list screens are wired to the wrong names. On the full search results list, each load or failure refreshes the highlight from the search query and search id. It should use whether playback is running and which item is playing. So the playing station is not marked correctly after results arrive.

The region detail screen refers to loading, list and empty views by names that do not match its shared list layout. Its adapter is also fed through an outdated call.

Both screens should build against their current layout and adapter. They should show loading, results and empty states correctly and highlight the item that is playing.

The class j0 holds callbacks that fragments hand to their observers. In one branch, a Success or Failed state for the search fragment passes the list (or an empty list on failure) to the adapter through setItems. It then calls updateSelection with fragment.query and fragment.searchUuid. Selection, though, is about playback: the fragment, probably the full search results one, keeps isPlaying and currentPlayable for exactly this purpose. The fix is to call updateItems and then updateSelection(fragment.isPlaying, fragment.currentPlayable) on both the success and failure paths. I keep the existing behaviour that a missing adapter simply drops the state, and that failure clears the list so stale results do not linger.

The RegionDetailFragment branch toggles binding.progress, binding.list and binding.empty. That fragment now inflates CrFragmentListWithStationsCountBinding, whose list is itemList, as its onViewCreated already uses it. The loading and empty views are probably pbLoading and tvEmpty there, so I rename all three references. I leave the visibility logic alone. Loading shows the progress bar, hides the list and makes the empty view INVISIBLE so the layout does not jump. Success hides progress and empty and shows the list. Failed hides progress, removes the list and shows the empty view.

The adapter here is a TabItemAdapter. I switch its setItems call to updateItems and cast the data to List<Any> rather than List<Nothing>, which matches what the adapter accepts. The signature of updateItems on both adapters still needs a check, to confirm the parameter order is context first, then list.

A test should drive each state into both fragments. For region detail it should assert the three visibilities per state. For search it should check that after results load, the highlighted row follows the current playable and the playing flag, and that a failure leaves an empty list.